The dial observers are hard to read and maintain. They override an unclear one-letter callback `a`, reach the shared view model through `InstanceHolder.INSTANCE` while other code uses `ViewModelHolder.instance`, and publish through an opaque cast to `t`. They should use the same readable names as the rest of the codebase, with unchanged behaviour.

Today `WatchDialObserver` overrides `a(Object)` from `ResponseObserver`. It reads the list of `WatchDialBean` from the `BasicResponse` and, when the list is non-empty, casts `selectedDial` to the unclear type `t` and calls `a` on it with the first bean. The fallback path builds a local bean from the first entry of `dials` and publishes it by calling `a` on `selectedDial` without the cast. The meaning is only recoverable by guessing. The callback is the success handler and the publish is a `MutableLiveData.postValue`. The holder is reached as `InstanceHolder.INSTANCE`, but `AccountLogoutSecondObserver` already uses `ViewModelHolder.instance`.

I rename the override to `onSuccess` and switch to `ViewModelHolder.instance`. I also replace the cast with `MutableLiveData` and call `postValue`. `postValue` is probably the right choice over `setValue`, since these callbacks may not run on the main thread. The empty-reply case must still leave the selected dial untouched. `DialListObserver`, `ReadWatchDialTask` and the logout observer need the same renames, and `ResponseObserver` must declare `onSuccess`, or the override breaks. A test should check that a non-empty reply posts its first element, and an empty one posts nothing.